Across the Compose call sites, the restart lambdas compute their changed flags through an opaque runtime helper, `f2.i`. Nobody reading the code can tell what it does. The calls should use the runtime's descriptive name for this flag-updating function, with no change in behaviour.

In BetsTitleComposable.invoke, the captured flags are ORed with 1 and passed through `f2.i`. The result goes to `AccaBonusRibbonComposables.showAccaBonusRibbonWithAmount` as the bits argument, and `this.changed` is passed as the last argument. The comment next to it even has to name `f2.i`, which says nothing about its purpose. The same opaque call appears in many lambdas that re-invoke composables with the force bit set: FeedText, ErrorPage, MarketCardContent, the ProgressBar call with 385, and others. The function is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I will refer to it by that name everywhere.

This is a rename of the reference only. The arguments stay the same (`1 | flags`, `1`, `changed | 1`, `385`), so the flags composables receive should not change. I will update the import and the comment here. The other files except ProgressBarLambda use fully qualified calls, so those get the qualified name. It is probably worth searching for any remaining `f2` references. A test could check that restart lambdas still pass the force bit and that the composables recompose rather than skip.